The fireworks selection adapter is still wired to the old fireworks panel state, selection click listener, interpolator and margin update listener. The fireworks mode screen now builds its adapter from the new fireworks selection panel UI state, so the adapter no longer fits the code around it. The adapter needs to accept and hold that new state, reuse the shared tools-panel click handling and the shared margin animation helpers, and be reachable from the fireworks mode screen. Then tapping a firework button plays the click sound and runs the item's handler the same way other tool panels do.

Right now the adapter is `internal`. Its constructor takes, and `uiState` holds, a `FireworksSelectionPanelState`. In `onBindViewHolder` it gives each button a `SelectionClickListener(this, state, i)`. In `animateMargin` it uses `SelectionInterpolator` and `MultiModeAnimatorUpdateListener`. The fireworks activity now constructs the adapter with `viewModel.paintingFieldStateFlow.value`, and the view model works with `FireworksModeFireworksSelectionPanelUIState`. So the constructor parameter and `uiState` should both switch to that type, which means importing it from `fireworks`. I'm also dropping `internal` so the adapter can be reached from the fireworks mode screen.

For clicks I want to reuse `ToolsPanelClickListener` rather than keep a fireworks-only listener. That listener picks its behaviour from its index: case 0 casts the owner to `ToolSelectionPanelViewPagerAdapter` and anything unhandled falls through to `ToolsSelectionAdapter`. So it is getting a case 1 that casts the owner to `FireworksSelectionAdapter`, calls `getOnAction()`, and then runs the item's `getObserveChanges()` if it isn't null. That is why the constructor's `onAction` has to stay a public `val`. I pass 1 as the fourth argument, along with `this`, the captured `state` and `i`. If I passed the wrong index, the cast inside the listener would throw `ClassCastException`. The state is still the snapshot taken at bind time, so `position` has to fall inside that snapshot's tools list.

For the margin animation I'm using the shared pieces: `FastOutSlowInInterpolator` from androidx and `ViewMarginAnimatorListener(target, 0)` from `app.obrenor.ui`, keeping the same duration and the same `CallbackAnimatorListener`. The old imports for `FireworksSelectionPanelState` and `SelectionInterpolator` go away. A test should check that clicking button i on a bound holder calls `onAction` once and then that item's handler, that a null handler is skipped, and that each bind swaps the listener so clicks act on the most recent bind's state.